Three Robolectric test classes (ApplicationManagerTest, TimelineJobsTest, ScheduleJobsTest) each carry their own identical copy of the "event download finished" check. That check scans broadcast intents for a successful RD_Palermo_EventLoaded without the EventDetailsLoaded extra. The copies can drift apart. There should be one shared definition of "the event download has completed" that all these tests wait on, so a future fix only has to be made once.

Right now each test class has a private eventLoaded() that copies the app's broadcast intents into a list and returns true once it finds an RD_Palermo_EventLoaded intent with Success true and no EventDetailsLoaded extra. The tests pass it to await via this::eventLoaded. The only real difference between the copies is how they reach the shadow: two call Shadows.shadowOf(app), and ScheduleJobsTest calls a statically imported shadowOf(app). Because the logic lives in three places, any change to what counts as the last page has to be made three times.

TestBackend already holds the shared await helper, so I'll move the check there as a public static method. Being static, it can't use a test's app field. It will get the application from RuntimeEnvironment.getApplication() instead, which is probably the same instance the tests call app, though I should confirm that. TestBackend needs an android.content.Intent import. I'll check that Shadows and RuntimeEnvironment are already imported there. In ApplicationManagerTest and TimelineJobsTest the Shadows import becomes unused, and in ApplicationManagerTest so does Intent, so I'll drop those. ScheduleJobsTest keeps its own agendaReconciled, which still uses shadowOf and Intent. Nothing new needs testing. The existing download helpers should still wait until the event is fully loaded and pass as before.